The generated serializer classes, ChatHistoryResponseJsonSerializer among them, declare childSerializers and typeParametersSerializers as returning Serializer arrays, and some referenced types such as BooleanSerializer and DeprecationLevel are probably not imported. These classes should line up with the kotlinx.serialization GeneratedSerializer contract, so that they compile and are recognised as real overrides.

Today childSerializers in ChatHistoryResponseJsonSerializer returns Serializer[], and it holds the nullable-wrapped payload serializer in a Serializer local before passing it to HatchChatUtils.tripleWithSerializer. typeParametersSerializers returns EmptySerializers.EMPTY but is also typed Serializer[]. The GeneratedSerializer interface in kotlinx.serialization works with KSerializer arrays. With the current Serializer typing these methods probably do not match the interface, so @Override fails or the wrong type flows out. The file also uses BooleanSerializer and the DeprecationLevel in the @kotlin.Deprecated annotation, but neither is imported. I plan to switch the return types and the local to KSerializer and import KSerializer, BooleanSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel. I expect the encode and decode bodies to use the composite types.

I will leave the element order as it is: JsonArray, then the nullable result, then the boolean. The logic stays the same; only the types change. The same fix applies to the sibling serializers. HatchCachedThemeColorsSerializer, MsgrQuicksnapAudienceSerializer, TempContactModelSerializer and the attachment serializers need it, and so do those that construct arrays directly (new KSerializer[]). LongSerializer has to be imported where it is used. Whether EmptySerializers.EMPTY and NullableSerializers.nullable already return KSerializer types still needs a look. A test should compile these classes and round-trip a ChatHistoryResponse, including a null result.